Connection state callbacks in ConnectionManager fire when nothing has actually changed. A detach event for an accessory or device that isn't ours still reports a disconnect. Re-attaching the device we are already connected to reports a fresh connect. Listeners then see spurious connect and disconnect transitions and may tear down or rebuild the display for no reason. Notifications should reflect real state changes only.

Right now onAoaDetached calls notifyDisconnected(1) at the very end, so it fires even when the accessory fails the isAoaAccessory check or when connectionClient is not an AoaClient. onUsbDetached calls notifyDisconnected(0) whenever the device passes isUsbDevice, even if the current client is the wrong type and nothing was disconnected. onUsbAttached calls notifyConnected(0) before the early return for "attached device is same to connected device", so re-attaching the current device still announces a connection. I want each notification to sit right where the state really changes. That means the disconnect calls go inside the branches that actually call connectionClient.disconnect, and the connect call goes after the same-device early return.

There is a second problem in onUsbAttached. The swap-out branch checks !(connectionClient instanceof AoaClient), which looks inverted. For a USB attach, the existing client has to be released and replaced when it is not a UsbClient, because that branch grabs the surface and releases the old client. I'll flip the check to UsbClient. A test should cover four things: detach with a mismatched client type produces no disconnect callback, detach with the matching client produces exactly one, re-attaching the same device produces no connect callback, and attaching a USB device while an AoaClient is active releases it and reuses its surface.